The scan result card needs to work again with the Scan tab, which is being rebuilt to check each receipt's left QR code, store it and show it in the card. The card still expects the old receipt type and goes through several unclear helper calls where the standard AndroidX ones would serve. The toast shown after each scan is also wrong: it is given the id of the sound clip instead of a message, so users get no proper "won" or "not won" notice. The card should show each scanned receipt's number, period, prize and colour, play the sound when enabled, and show a readable toast.

Right now the result view binds its children (card, progress indicator, result layout, badge, number, period and prize text views) one by one. A missing id is remembered in `missingId` so the first absent child gets reported. The lookups go through `R4_2.a`, drawables come from `a_2.b`, colours from `s_2.b`, and preferences from `E0_2.a`. I can't tell what those names are meant to be. From the call sites they act like the child-view lookup, the AppCompat drawable loader, the ContextCompat colour getter and the default shared preferences. The view also reads `event.receipt` as a `Receipt` from the core receipt package.

The rebuilt ScanFragment now creates a `ReceiptScanEvent` whose `receipt` is a `PrizeRecord`. So this view has to accept that type, or it won't compile against the new event. `PrizeRecord` needs to offer what the view already uses: `isWinner`, `isCurrentlyDrawn`, `getPrizeTag`, `isExpired` and the period. I still need to confirm that against the model class. The binding holder now lives in `binding.ScanResultBinding`, and its fields are plain `View`. That is why the casts to `CardView` and `TextView` at each use stay in place.

I will swap the unclear helpers for the named calls they stand for. Those are `ViewBindings.findChildViewById`, `AppCompatResources.getDrawable`, `ContextCompat.getColor` and `PreferenceManager.getDefaultSharedPreferences`. I could keep indirect wrappers, but they add nothing and hide what the code does. The named APIs match what the rest of the new Scan code already imports, such as ContextCompat in ScanFragment. The chain of null checks and the `missingId` reporting stay the same, so a broken layout still fails the same way.

The real bug is the last line. `Toasts.show` passes its int straight to `Toast.makeText(context, resId, ...)`, which expects a string resource. The view hands it `R.raw.receipt_won` or `R.raw.receipt_not_won`, the same ids used for the `MediaPlayer`. A raw audio id is not text, so the toast probably throws or shows nonsense instead of a message. It has to take dedicated won and not-won strings instead. Those strings must exist in the string resources, and any translations need them too.

Some behaviour stays as it is. The "scanner_sound" preference still defaults to true. The null returned by `MediaPlayer.create` is still handled. The winner colour is still green_80 and the non-winner colour orange_80. Prize text still depends on whether the period is drawn, not drawn yet, or expired, each with its own icon. The period is reformatted only when it is 7 characters long. A `bcrPrefix` other than 0x28, 0x29 or 0x2A leaves the number icon null, and `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts that. The badge shows only when `showBadge` is set, which means the receipt was stored before.

A Robolectric test through ScanFragment should scan a left QR code with a prepared period summary. It should check the number, the prize label (for example the special prize string) and the formatted period ("YYY年MM-MM月"). Scanning the same code again should show the badge without storing the receipt twice. Ideally it also checks that the latest toast text equals the won or not-won string, so the wrong-resource mistake cannot come back. It could also check the card colour for a winner and for a non-winner.